Opening the single-item attribute edit dialog can fail with a NullPointerException while it records its original sizes for later resizing, apparently when the dialog has no value panel built. The dialog should open normally in that situation rather than crash.

Right now the setup code records the dialog's own width and height, then reads basePanel's width and height and valueCompo[0]'s size as baselines for myResize(). When basePanel is null, the call on it throws a NullPointerException and the dialog never finishes opening. I'll keep recording the dialog size as it is, and wrap the basePanel and valueCompo[0] baselines in a null check on basePanel. I'm guarding on basePanel alone, on the assumption, which I still need to confirm, that valueCompo is filled whenever basePanel exists.

With basePanel null, the panel and field baselines stay at their defaults, probably zero. The existing comment already warns that myResize() running against zero baselines widens every field by the whole dialog width. So I need to check what myResize() does when basePanel is null, since it may have no fields to widen, and whether it needs its own guard. A test should open the dialog with no base panel and expect no exception, and also check that resizing in the normal case stays the same.